The abstract base class for list rows in `app.list` is called `ListItem2`, and that suffix says nothing about its role. It is easy to confuse with the concrete `ListItem` row. Please give it a clear, descriptive name and update every screen and row type that uses it, with no change in behaviour.

In `MyUsageInternetFragment`, the row list fed to `ItemListAdapter` is an `arrayListOf<ListItem2>()`, and the file also imports `list.ListItem`. The two names sit side by side even though one is the abstract Java parent and the other is a concrete Kotlin data class. I'm renaming the abstract class to `BaseListItem` because that is what it actually is: a base class. A typealias would keep both names alive, and merging it into `ListItem` would mix the parent with a concrete row, so a plain rename is cleaner.

Because this is a type rename, every import, collection type, function signature such as `buildListItems` and `addFreeUnitItems`, and every subclass declaration has to move to the new name. The Java file gets the new class name too. Any subclass or caller I miss will fail to compile rather than misbehave, so a clean build is the main check. The existing adapter and view-type tests should still pass unchanged.